The QingCloud provider code raises a steady stream of compiler and IDE warnings that bury real problems. Several methods declare local variables that are assigned and never read. One local shadows a field of the same name, and some casts and parentheses do nothing. None of this changes behaviour, but it makes the launch, stop, disk and utility paths harder to read and review. Please clean these spots up so that the provider and its helpers compile without unused-variable and redundant-cast warnings. Behaviour and API calls must stay exactly as they are today.

In the launch-instance path of QingCloudProvider, an isUser flag is computed from req.getRole() ("admin" switches it off), but nothing after that reads it. Zone validation and the rest of the flow rely only on zone and client. The method that waits on the stop-instance job builds a DescribeInstancesRequest for the zone and instance, plus a null DescribeInstancesResponse, and then ignores both. It only calls queryJobResult and checks for JOB_STATUS_FAILED. transQingyunDisk2F2CDisk reads vmDisksReq.getRegionId() into a zone local that it never uses. Each of these is dead code that the compiler flags.

I could make the stop path actually describe the instance and check its state. The nearby comment talks about accepting a running instance and throwing for other states, which makes that tempting. But that would add an API call and change behaviour. This task is about noise, not semantics, so I delete the unused locals. Calls that might have side effects stay, and the queryJobResult call is untouched. The getRole() and getRegionId() reads look like plain getters. I should still confirm that before dropping them.

The smaller items follow the same rule. The volume-status check has an extra pair of parentheses around getVolume_set().get(0). Another method declares instanceList as null and assigns it on the next line, which I fold into one declaration. In the other files, LaunchInstanceRequest copies this.loginMode into a local that shadows the field, so I use the field directly. The value is the same, and the "passwd" comparison then reads the field. QingCloudUtils has an unused transition_status local. It also casts lb.getEips().get(0) to QingCloudEIP, which is redundant if getEips() is already typed that way. I need to check that getter's return type before removing the cast.

No test should need to change. The existing launch, stop, disk-listing and load-balancer conversions should behave the same. A useful check is that the password login mode still sets login_passwd, and that a failed stop job still throws the same PluginException.